BinderStub.handleRequest carries a local, dispatchStatus, that is initialised to an empty string and written only once, immediately before it is returned. This clutters the method and invites static-analysis warnings. The method should read cleanly while returning exactly the same version-4.3 stamped reply it returns today.

Today handleRequest declares dispatchStatus as an empty string at the top of the method. At the end it assigns PayloadUtil.setVersion(dataPayload, "Intent", "4.3").toString() to it and then returns it. From the lines I have, that end assignment is the only write, so the initial empty value looks like a dead store and the variable is probably just an intermediate. The clean fix is to return the setVersion(...).toString() expression directly and drop the declaration. I would rather do that than keep the variable and remove its initialiser, since a single-use temporary adds nothing. I still need to confirm that the early paths between the two hunks, the ones using sourceVersionUnSupported and sourceCallerUnAuthorized, do not read or return dispatchStatus.

The dispatched reply keeps the same contents: it is still stamped "Intent" with version 4.3. The same kind of tidy-up fits elsewhere: an unused payload.toString() call, redundant casts in IntentHandler.getSubHandler and MxIntentCSPService, a comparison of a String[] against "", and extra parentheses in ExtraHandler. A regression test should check that a dispatched request still comes back with version 4.3 under Intent.